The log entry type is called `LogEntry2`. The name is unclear and does not say that it describes a Mercurial revision. Rename the type consistently across the codebase, including rewrite operations, log visitors, handlers, factories and UI columns, so the code reads clearly. Behaviour should stay exactly the same.

In RewriteOperation, `findRevision` loads one revision's log entry. It runs `LogCommand.logRange` from the revision number to that same number, using a `FirstRevisionCollector` that writes into a one-element `LogEntry2` array. The reachability walk then follows `getFirstParent()` from each entry it finds. The class name `LogEntry2` says nothing about what it is, and the suffix hints at a leftover. I want to rename the class itself to `HgLogEntry` rather than add a wrapper or alias, because a plain rename changes no behaviour and leaves only one name in use.

Because `findRevision` is a protected static that subclasses call, its return type has to change along with the local array and the local variable in the walk. CherryPickSquashOperation and SquashCommitOperation assign its result, so they need updating too. So do every `LogVisitor` and `LogNodeHandler` implementation, the repository and working-copy factories, and the UI columns. `FirstRevisionCollector` probably needs the same treatment and still needs a look. Nothing about logic changes, so the best check is that the project compiles and the existing rewrite and log tests pass unchanged.